The events gallery for a camera no longer fits the rest of the app. The cloud timeline now serves each camera's events from the camera's region, and the camera model has changed, but the gallery still builds thumbnail addresses the old way, from the item tag. Its playback intent is also filled from an outdated camera field. The gallery should show the right thumbnail for every event, for Hemu Pro and for both thumbnail sizes, and open the player on the correct camera. Thumbnail animations also need to be stopped and forgotten reliably when the events change or the adapter moves to another gallery.

Today getThumbnailPair picks among three URL builders on UserSession. For Hemu Pro it uses getHemuThumbnail. When bit 11 of the camera flags is clear it uses getThumbnailAlt, and otherwise getThumbnail. Each is keyed on the item's tag plus its event info, and Hemu also takes camera.getHemuInfo(). The click handler puts camera.getSrc() into the player intent. Both assume the old camera model. Other code now reads events per camera from getRegionUrl() and identifies cameras by getSrcId(). For example, the record query and restart threads call getTimeLineSectionList with the region URL and set the device ID from getSrcId(). The gallery has to follow that model.

I'll keep the three-way branch and its conditions, and swap only the builders. Hemu Pro gets getEventThumbnailUrlWithToken with the region URL, the event info and UserSession.getToken(). The bit-11-clear case gets getEventThumbnailUrlLarge. The default gets getEventThumbnailUrl, which is the same call the record query task uses for its thumb path. The bit-11 test now reads getFeatureFlags() instead of getFlags(). I should check that bit 11 still means the same thing in the new field. If it doesn't, the large and normal thumbnails swap silently. Both halves of each ThumbnailRequest stay identical, as they are now. The bounds check on position against controller.getCount() stays, so out-of-range positions still fall through to whatever the method returns after the branch. The player intent switches to getSrcId(). The midpoint start time calculation stays as it is.

The support-library RecyclerView import becomes androidx. This adapter extends RecyclerView.Adapter, so it has to match whatever the rest of the module is migrated to. Mixing the two would not compile.

For the animations, the adapter already has stopAnimations and a holders collection, but I'm not confident that binding keeps that collection current. When onBindViewHolder sets holder.position and calls startAnimation, I'll add the holder to holders unless it is already there. Without that duplicate check, recycled holders would pile up on every rebind. I'll also add a public method that stops the animations and clears holders. Callers can use it when a group's events change or before the adapter is attached to another gallery. Rebinding puts live holders back, so clearing is cheap. One open case is a holder that is recycled but still in the list. It stays there until the next clear, which stops its animation. That seems acceptable, but it deserves a look at onViewRecycled, if the adapter handles it.

Other places need checking. Any caller of the removed UserSession thumbnail helpers, and of getFlags, getSrc and getHemuInfo, probably has to move too. The controller or activity should call the new clear method when the event list is replaced. Callers of getRegionUrl() also have to cope with a null region, as RestartThread does when the camera is missing.

Tests should pin down a few things. For each of the three modes, getThumbnailPair returns the URL built from the region URL and event info, and the Hemu Pro URL carries the session token. Positions at -1 and at getCount() produce no thumbnail request. Binding the same holder twice leaves one entry in holders. After the clear call, holders is empty and no animation is running. The player intent carries getSrcId() and the midpoint of start and end, for example 2000 for 1000 and 3000.